The Hilt base class for SubscribeFragment is wired to a set of wrapper types whose names and roles are unclear: a context wrapper named like a coroutine launcher, a custom component holder and provider, a custom key-set type and a custom injector interface. The sibling base classes for RestoreFragment and StoreActivity are being moved onto Hilt's own runtime types, and the component classes they talk to are changing as well. SubscribeFragment's base has to move the same way so it builds and behaves like RestoreFragment's. It must still inject its one String, the subscribe fragment's member agreement URL, from the singleton component.

Today Hilt_SubscribeFragment implements ComponentProvider and keeps a volatile FragmentComponentHolder, created once under componentLock with double-checked locking. initContext wraps super.getContext() in a CoroutineLauncher and asks ContextFix.isDisabled for the parent-context flag. onGetLayoutInflater clones the inflater into another CoroutineLauncher. The view model factory comes from CoreUtils.getEntryPoint on FragmentFactoryEntryPoint, cast to FragmentComponentImpl, then through its activityComponent to a FactoryHolder whose key set is typed ViewModelKeys and whose builder is a ComponentBuilder. Injection casts generatedComponent() to SubscribeFragmentInjector and writes injectedValue from appComponent.valueProvider.

This is a problem because HiltViewModelFactory takes a Map<Class<?>, Boolean> and a ViewModelComponentBuilder. The component side is also being reshaped: ViewModelFactoryComponent now implements Hilt's ActivityComponent, FragmentComponentBuilderEntryPoint and GeneratedComponent. RestoreFragment's and StoreActivity's bases are moving to FragmentComponentManager, ActivityComponentManager and GeneratedComponentManagerHolder. If this class kept the old vocabulary, it would be the only one still depending on those wrappers, and its casts would no longer match the component classes.

So I am mirroring Hilt_RestoreFragment almost exactly. The class implements GeneratedComponentManagerHolder. componentManager() gets @Override and returns FragmentComponentManager directly. The same locking scheme stays around new FragmentComponentManager(this). Both initContext and onGetLayoutInflater use FragmentComponentManager.createContextWrapper, so the fragment context and the inflater context come from one factory method. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. contextWrapper becomes a plain ContextWrapper. I could keep the old wrappers as thin adapters over Hilt's types. That would leave two parallel sets of names for the same thing, and the sibling classes are dropping them, so I am not doing it.

For the factory, I get the component with EntryPoints.get(this, ServiceComponent.class) and read viewModelComponent.getFactoryHolder(). I still need to confirm that ServiceComponent is acceptable to EntryPoints.get, and that it really exposes a viewModelComponent field. The activity base passes ActivityFactoryEntryPoint.class instead, so the two paths differ and deserve a look. FactoryHolder's componentBuilder and keySet must now be typed ViewModelComponentBuilder and Map<Class<?>, Boolean>. defaultFactory.getClass() stays as the null guard before the factory is built.

Injection still returns early once injected is true, so it runs at most once. generatedComponent() is cast to Handle and then to ServiceComponent, and memberAgreementUrl on SubscribeFragment is set from singletonComponent.cacheLazy.get(). Several other pieces have to line up with this. The field on SubscribeFragment needs that name. ServiceComponent must implement Handle and carry singletonComponent. The singleton component must expose cacheLazy as a provider of the String. I should also check that nothing else still reads injectedValue, or uses SubscribeFragmentInjector, CoroutineLauncher or FragmentComponentHolder, before those types can go away.

A test should attach SubscribeFragment in a Hilt test activity and check that memberAgreementUrl holds the expected string. It should also check that injection does not repeat on a second attach. It should assert that componentManager() returns the same instance on repeated calls. getContext() and the cloned layout inflater's context should both be Hilt context wrappers. getDefaultViewModelProviderFactory() should yield a HiltViewModelFactory that can create a Hilt view model, and should throw when the default factory is null.